The settings screen keeps a flag named as if it means "keep the GPS service alive", but it works the other way round: when the flag is true, the service is stopped as the screen exits, and pressing back clears it so the service keeps running. That inverted name has already made the exit logic hard to follow and easy to break, and it sits next to a real "keep service alive" user preference. The flag and its public accessors should carry a name that says what they do. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets `keepServiceAlive` to true, `onBackPressed` sets it to false, and the exit path sets it to true or false depending on the preference checks. The path then calls `stopGpsService()` when `isKeepServiceAlive()` is true and `GpsService.isServiceRunning()` reports a running service. So the field answers "should the service be stopped on exit?", the opposite of its name. In the same block there is a local `keepServiceAlivePreference` that really does mean "keep alive", which makes `hasData = isFinishOnExit() && !keepServiceAlivePreference` followed by `setKeepServiceAlive(true)` read as a contradiction.

I could keep the name's meaning and invert every assignment plus the final check instead. But that touches five places of logic and risks a slip, where a straight rename to `stopServiceOnExit` with `setStopServiceOnExit`/`isStopServiceOnExit` keeps every value and condition as it is. I leave `keepServiceAlivePreference` alone, since it describes the user preference correctly and is a separate idea. The other flags and the `bound` handling need no change.

The setter and getter are public, so anything outside this class that calls `setKeepServiceAlive` or `isKeepServiceAlive` would stop compiling. I expect there are no such callers, but I still need to search the project, including layouts or reflection-style lookups, before renaming. A test should pin down behaviour that must not move. Pressing back must leave a running GPS service running. Exiting through the normal path with the keep-alive preference off must stop a running service. When the service is not running, nothing should be stopped.